The home screen's network code runs on a client whose types and methods have unclear names: calls are started with `S`, callbacks answer through `a` and `b`, and responses are read with `d()` and `a()`. Nobody can tell from the code what these do, and they cannot be checked against any documentation. I want the category and video requests, and the callbacks that handle them, written against Retrofit's own public call, callback and response API. Loading behaviour should not change, and callbacks must still run on the main thread, because they update views and close the loading dialog.

`HomeActivity` keeps `categoryCall` and `videoCall` as `g.b_2` references. It starts them with `S(...)`, passing `g.d_2` callbacks (a `CategoriesCallback` and an anonymous one for videos) whose `a` method handles a response and whose `b` method handles a failure. Success is tested with `response.d()` and the body comes from `response.a()`. The service comes from `ApiClient.getClient().b(ApiService.class)`, and `getClient` wraps the base URL in a `g.y`. `CategoriesCallback` and `ApiService` use the same types. Nothing is broken at runtime. The problem is that every line of networking depends on unclear single-letter names.

I could leave the `g` types in place and put readable wrappers around them. That would keep both layers, though, and still tie the code to the unclear ones. The service interface already uses Retrofit's `@GET` and `@Query` annotations, so the clean fix is to return `Call<T>` from `ApiService` and have `ApiClient` build a `Retrofit` with a Gson converter. The callers then switch to `enqueue`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`. The method meanings map one to one. The bodies of the callbacks keep their logic: clear the list, fill it from `myresponse.data`, shuffle the videos, and dismiss the dialog in both paths.

Threading is the edge case I care about. Both callbacks touch `loadingDialog` and adapter-backed lists, so I give the builder an explicit main-thread `Handler` as the callback executor. Then nothing depends on defaults, and I note this in the `ApiClient` doc. The Gson converter has to map the JSON onto `CategoryResponse` and `VideoResponse`. Their field names, `data` in particular, still need a check against the real payload. The build needs the Retrofit and Gson converter dependencies. `onDestroy` cancels the latest calls, so it has to call `cancel()` on the new `Call` type. I still need to look at it. The note that an earlier load keeps running and still delivers to its callback stays true, because I am not changing the overwrite pattern. `getClient` builds a fresh `Retrofit` each time it is called. That is acceptable while only `onCreate` calls it.

A test against a mock HTTP server should pin down four things. A successful `videos` response with `cat_id` in the query fills `videos` and closes the dialog. A successful `categories` response marks the first category as selected. A network failure only closes the dialog and leaves the existing lists as they are. Every callback runs on the main looper.